Committing time-constraint edits in the template's property section fails when the template currently shown is not changeable: it breaks instead of just keeping the edits locally. The section should handle read-only templates gracefully, writing back only when the template can actually be changed.

Today commitChanges in TemplateTimeConstraintsSection merges the modified subsections into a copy of the temporal plugin data. Whenever no instance is shown, it starts a transaction by casting the template from getTemplate() to ChangeableTemplate. The comments assume the template is always changeable, but nothing enforces that. A plain Template therefore hits a ClassCastException at the cast in commitChanges, before StartTransaction.performOperation runs. The node section's doc comment says outright that the cast throws in that case, so this is a known weak spot there too.

I'll treat a non-changeable template the same way as a shown instance. The write-back runs only when instance is null and the template is an instanceof ChangeableTemplate. Otherwise the subsections still commit into the local map and nothing is written. I prefer this to throwing or to hiding the section, because the instance case already works this way. I'm updating the doc comment and the shadowing comment to match. NodeTimeConstraintsSection needs the identical guard. A test should show that committing on a non-changeable template raises no exception and starts no transaction, and that a changeable one still writes back in a single transaction.